The argument handling for dispatchGenericEvent (selector 15) carries dead code. One part is a try/catch for ClassCastException around a plain identity comparison that can never throw. The other is an `if (1 == 0)` branch that can never run. Both make the code harder to read and suggest type checks that do not exist. Behaviour should stay exactly the same.

In the apply path, the third argument obj3 becomes notAlreadyHandled through the test obj3 != Boolean.FALSE. That test follows the Scheme truth rule: only the Boolean.FALSE object is false, null counts as true, and so does any other Boolean holding false, because the test is by identity. The comparison sits inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that handler can never fire. The match path has the same kind of dead check: `if (1 == 0) return -786429;` before it stores obj3 into callContext.value3. The condition is constant false, so -786429 is never returned.

I'll fold the boolean into a single declaration and drop the try/catch, keeping the truth-rule comment next to it. I'll also delete the constant-false branch, leaving a short comment that the third argument is accepted whatever its type. I am not adding a real type check, because that would change which calls match. The checks and codes for the other arguments stay as they are. A test should confirm three things: dispatchGenericEvent still treats null and non-FALSE values as true, the match still accepts any obj3, and it still returns -786428 for a non-array obj4.